When a contact item is replaced in the address book list, the selected-items list can end up wrong: selected contacts may be added more than once. The avatar initial can also disagree with the name that is displayed. Selection tracking should match each item's state, and the initial should come from the displayed name.

In `setData`, the guard is `contact.isSelected() && !mSelectedItems.contains(contact)`. But `mSelectedItems` holds the wrapper items (`data`), not the `AddressBook`. The contains check compares the wrong object, so it probably never matches, and a selected item gets added again each time it is set. The condition also mixes two questions. If it ever failed because the item was already present, control would go to the else branch and remove a still-selected item. I am splitting the logic: if the contact is selected, add `data` only when it is not already in the list; otherwise remove it. A test should set the same selected item twice and expect one entry, then deselect it and expect none.

In the convert path, the header text takes `contact.getName().substring(0, 1)`, while a local `name` is already in scope in that branch. That `name` is probably what the surrounding code checks and shows. Reading the raw name again can give a different initial, or may fail if it is null or empty. Using `name` keeps the initial consistent with the displayed text.